The fantasy games grid still loads its list through our own thin reactive layer: a home-grown call type, a disposable bag, main/background scheduler wrappers and an error helper. It also dispatches UI updates through a separate runnable. The rest of the app is being moved onto RxJava 2 and its Android main-thread scheduler, so this fragment is now an odd one out and depends on helpers we want to retire. The screen should fetch, observe, dispose and report errors through standard RxJava types. Its behaviour should not change: same request parameters, same observer, same cleanup on destroy, same error wrapping.

Right now the fragment builds a parameter map (mobile, ctype "OC", istest) and calls apiService.getGameList(map).runOn(BackgroundSchedulers.io). It fetches a main scheduler from MainScheduler.get(). Then it subscribes a FantasyGamesObserver by handing an ObserveOnCall.ObserveOnSubscriber straight to subscribeInternal. Any non-NPE throwable goes through ErrorHelper.toNullPointer, and the observer is added to the hub's DisposableBag. onDestroy checks the bag's public disposed field, disposes it, and nulls the reference. update() posts a UiUpdateTask with code 17 to the UI thread.

None of this is wrong. It is simply a parallel implementation of what RxJava already provides, and sibling screens such as the fantasy description dialog, RulesDialog and MarketAnalysisDialog are switching to io.reactivex types. The fragment has to follow, because the hub it shares with them changes too. ObserverHub now exposes its bag as a CompositeDisposable named subscriptions, and the API service method becomes listOtherCasino returning a Single. So I can't leave this file on the old types. It would stop compiling once the hub and service move.

For the mapping, runOn(io) becomes subscribeOn(Schedulers.io()). MainScheduler.get() becomes AndroidSchedulers.mainThread(). The hand-built observe-on subscriber becomes observeOn(mainScheduler).subscribe(observer). I could have reached for a convenience like subscribeWith, but I'll keep the explicit Objects.requireNonNull and the try/catch. That preserves the current contract exactly: an NPE passes through untouched, and anything else surfaces as a NullPointerException with the message "subscribeActual failed". ErrorHelper goes away, so I'll build that NPE myself and attach the original via initCause. The comments describing this need to say "wrapped" rather than "converted by ErrorHelper".

FantasyGamesObserver must also be a valid RxJava SingleObserver and a Disposable, since it is both passed to subscribe and added to the CompositeDisposable. I should confirm that in the observer class; it probably changes alongside the hub. In onDestroy I replace the field read with isDisposed() and keep the same null/already-disposed guard before clearing the reference. The UI dispatch moves from UiUpdateTask to ResponseRunnable in app.fragment.dispatch. It takes the same (fragment, obj, 17) arguments, which should be checked to behave identically for code 17. The comment that referred to J() is updated to onDestroy().

There are edge cases. If onDestroy runs twice, subscriptions is null on the second pass and the null check skips disposal. If the request is still in flight at destroy time, disposing the composite should cancel delivery, so update() isn't reached for a dead fragment. Another screen sharing the hub could dispose the bag or set it to null before this fragment's load runs. In that case disposables.add would either hit null or silently dispose the observer. The old code had the same exposure, so I'm not changing it here, but it's worth a look.

Tests should pin down several things. The request goes to listOtherCasino with the three parameters. Results reach FantasyGamesObserver on the main scheduler, which can be checked with RxAndroidPlugins/RxJavaPlugins overrides to trampoline. A non-NPE thrown during subscribe surfaces as an NPE whose cause is the original. onDestroy disposes a live composite, skips an already-disposed one, and always leaves subscriptions null. update() posts a ResponseRunnable with 17.